The stage-live JCE structs, starting with StageLiveNotice, call the stream classes through single-letter methods such as G, E, e, g, k, m and d. Nobody can tell from the call site what is being read, written, saved or restored, so reviewing or changing the serialization is error-prone. The read and write code should use descriptive method names, and the wire behaviour and field tags must stay exactly as they are.

Today readFrom in StageLiveNotice calls input.G(), then input.e for the int total at tag 0, then input.g for the two nested structs at tags 1 and 2, and finally stores input.E() into _jce_double_precision_. writeTo calls output.e with that precision, output.k for total and output.m for each non-null struct, and ends with output.d(). This is a pure rename. The stream classes get meaningful names: saveResetPrecision and readResumePrecision on the reader, savePrecision and resumePrecision on the writer. Reads and writes become overloaded read and write, with readString for strings. I overload instead of adding per-type names like readInt or writeStruct because the stream API is probably already built around overloads, and sibling structs such as StageLiveContent and StageLiveDetail migrate the same way.

Order, tags, the required=false flags and the null checks must not change. Every caller of the old names across the struct classes has to move together, or the build breaks. A test should round-trip a StageLiveNotice with and without null members and check that the bytes match what the old encoding produced.